The match-loading code is hard to follow because of its names. In the loader and in its observer, the two LiveData targets are called initMatchVo and showNotData, and these names do not say that one gets the fetched match and the other gets the "no data" signal. The request observable is called periBaseBeanIO, and the observer's callback argument is just t. I want these named after what they hold, in both places and in the doc comments, so the flow reads clearly. Behaviour must not change.

Today loadMatch in MatchInfoLoader gets a Retrofit instance and creates a CallApi. It calls recommendVideo(Boolean.FALSE), moves the work to the io scheduler, observes on the main thread, and subscribes a new MatchInfoObserver. It null-checks every step and silently drops the request if any step is null. The observer posts the response data to initMatchVo when the code is ok, the data is non-null and the uid is non-empty. In every other case, errors included, it posts false to showNotData. The names hide what each target is for. showNotData also sounds like a boolean flag rather than a LiveData target, which is misleading.

I'm renaming everything to match its role. The parameters and fields become matchLiveData and noDataLiveData. The request observable becomes matchRequest, and onNext's argument becomes response. The loader passes its LiveData straight into the MatchInfoObserver constructor, so both files have to change together and the doc comments must use the new names. I'm keeping the nested null-check chain, the schedulers and the retry step as they are. Restructuring them would turn a pure rename into a behaviour change, and I don't want that here.

Callers pass these LiveData positionally, so they should be unaffected, but I still need to check for anything that reads the observer's public fields by name. A test should confirm the behaviour is unchanged. A valid response should post the data to matchLiveData. A bad code, null data or an empty uid should each post false to noDataLiveData, and so should onError.